In the room info dialog, tapping "want to join" or cancelling that want succeeds on the server, but the dialog button, the member count and the list row stay as they were. The room's want state is read and then dropped, never flipped. After a successful call, all three should show the new state.

In RoomClickListener, both dialogRoomWant success callbacks, the cancel one (2) and the join one (1), read homeRoomEntity.joinBtnStatus into a local roomResult that nothing uses. They then call setJoinBtnMember, setDialogBtnStyle and notifyJoinBtnData on the same entity. Those refreshes only redraw what is already there, so they draw the old state. The fix is to flip the entity's want state first, through a toggle on HomeRoomEntity, and leave the three refresh calls as they are. HomeBeginAdapter.changeJoinBtnStatus has the same dead read, so it gets the same toggle. One method on the entity keeps the flip rule in one place instead of each caller rewriting joinBtnStatus. The flip happens only inside the success callback, so a failed request leaves the state alone.

The start-room branch now calls setAudioPermission(activity, …) instead of calling it as an extension on the activity. The helper's signature probably changed elsewhere, and the dialog-dismiss-in-callback flow stays the same. A test should check two things. A successful want or unwant flips the state once and the button style and count follow it. A failed call changes nothing.